Find/replace across a pane that holds several source viewers picks the wrong text. Once a match is found in any viewer after the first, or when hidden viewers sit in front of it, the selection lands at the wrong spot. A backward search that starts at the very end of the text finds no viewer at all. Matches should be selected exactly where they were found.

Global offsets are spread across the visible viewers. The lookup that maps an offset to a viewer walks the visible viewers and subtracts each one's char count until the offset is less than a count. But getViewerOffset sums over fPane.getSourceViewers(), which includes hidden viewers. Its own comment admits both must agree, yet they don't, so any hidden viewer shifts the computed base. On top of that, the selection-setting path hands the global offset straight to the last active viewer's IFindReplaceTargetExtension.setSelection. Viewers expect local offsets, so every viewer past the first is selected out of place. I'll make getViewerOffset use getVisibleViewers() and subtract its result before calling setSelection.

There is also an edge case in the lookup. When searching backward from an offset equal to the total length, the strict check offset < count never holds, so it returns null. I'll accept offset == count only when searching backward and only for the last visible viewer. That maps the end of the text to that viewer's end without letting any earlier boundary match twice. Tests should cover a selection in a second viewer with a hidden viewer placed before it, and a backward search that starts at the total length.